On the income calculation screen, typing something that is not a valid number, such as "." or "-", into the amount field (or, for type 7, the cost field) makes the app crash when Start is pressed. It should instead show the same "must be greater than zero" toast that a 0 shows, and nothing should be started. The salary screen has the same crash and needs the same fix.

Right now, CalculateAct first checks whether et_awards is empty. If it isn't, it calls toDouble() on the text to compare it with zero. The numeric input still accepts bare "." or "-", and toDouble() on those throws NumberFormatException, so the click handler crashes. The type 7 cost check on et_gtshjy_cost fails the same way. ShxzActivity's salary check also uses toDouble() and has the identical problem.

I'll use toDoubleOrNull() with a 0.0 fallback. Text that can't be parsed then counts as zero, falls into the existing <= 0 branch, and shows titleZero or the cost toast. I don't need a new message or branch. The empty-string checks stay first, so the "please enter" toasts are unchanged. Wrapping each check in try/catch would also work but is noisier. The success path still passes on the raw text, so I'll leave it alone.

Tests should confirm that "." and "-" as amounts give the zero toast and start no activity, that "." as a type 7 cost gives the cost toast, and that "." as a salary gives "税前工资不能为0".